The group sharing flow in GroupSharingViewModel still reaches the app through old entry points. It fetches the learn-more link from the termius-specific app context, writes moved hosts through the host storage accessor, and kicks off the post-share sync through the sync manager. Sharing should run end to end on the app's current components, so hosts moved into a shared group persist and a full sync follows.

GroupSharingViewModel reads the learn-more link through TermiusApplication.getTermiusAppContext(). It persists host changes through AppComponents.getInstance().getHostDBStorage().putItem(...), both in the move-chain-hosts path and in the path that sets a host's group and SSH properties. After sharing it calls getSyncManager().startFullSync(). The rest of the sharing code now goes through AppComponents' adapters. The new sharing test seeds hosts via app.hostDBAdapter, and the list presenter reads app.groupDBAdapter. So this view model is the odd one out, and host writes probably need to go through the same adapter the rest of the code reads from.

The fix is a straight swap to the current accessors: getAppContext() for the string resource, getHostDBAdapter() for both putItem calls, and getSyncServiceHelper().startFullSync() after the nested-host recount. I'm not adding a compatibility shim on AppComponents, because that would keep two names for one thing. I still need to check that getAppContext() exists on TermiusApplication, that getSyncServiceHelper() exposes startFullSync, and that other callers of the old names elsewhere in the project are updated too. The order stays the same: recount the nested hosts, start the full sync, then mainView.onShareDone(). A test should share a group and assert two things: hosts moved into it carry the group's idInDatabase in the host adapter, and the share completes.